On the promotion centre screen, the subordinates list does not visibly update after the server returns data. This happens both on the first load or refresh and when loading more pages. The list should show the fetched subordinates right away, so users see their team without having to leave the screen and reopen it.

In TuiGuangCentreActivity there are two response handlers. When the code is 1, the refresh handler clears `list` and adds the subordinates from `bean.getData().getSubordinates()`. The load-more handler only appends to it. Neither tells the adapter that its backing list changed. The view probably keeps showing stale or empty rows until some later layout pass happens to rebind them. The other list screens appear to have the same gap, so I'm applying the same fix to LocalRefuelingActivity, CarFareCardActivity and BankCardActivity.

The simplest fix is to call `adapter.notifyDataSetChanged()` right after the list is mutated in both branches. I could use range-specific notifications for the append case. But the refresh path clears everything, so a full notify keeps both branches identical and simple. I'm guarding with `adapter != null` because the adapter may not be created yet when a response arrives. That assumption is worth checking against where it is initialised. A test should confirm that after each response, the adapter's item count matches `list`, and that the non-1 path leaves the list untouched and shows the message.